Group conversations in the message list show nothing under the group's name. Strangers' box and ordinary sessions get a preview line, but a group's row stays blank even after someone sends a text in it. Users expect to see the group's latest message there, as they do for other chats. The group test should also cover sending a message and seeing it on the row.

Today SessionListViewHolder fills lastStatus in only two cases. For the strangers' box (type 2) it uses session.title. For a BaseSessionAction it uses that session's content. Every other session gets null, and a group falls into that last case, so titleView stays empty. The latest message of a group lives in the IM client's conversation rather than on the session object. So I look it up through ConversationManager.getInstance().getConversation(session.getSessionId()) when the type is 20. If the conversation and its getLastMessage() are present, I render the message with ChatRoomActivity.describe, so the row reads the way the chat screen does. I keep the strangers and BaseSessionAction branches first and unchanged. A missing conversation or a null last message still yields null rather than crashing.

GroupSessionTest already opens the group's chat from its row. I extend it to build that ChatRoomActivity from the started intent, type "hi all" into im_chat_input, and click im_chat_send. Then I wait until the server records the text for the group, call SessionListManager refresh, and await the pending IM requests. The test should pin that row 0's im_session_content reads exactly "hi all". That proves the sent message reaches the row and is not just stored on the server.